The tab-placement customizers in the command bar factory call setTabPlacement with bare integers such as 2. Their Javadoc has to explain which SwingConstants value each number stands for. The calls should name the placement directly, so readers and reviewers don't have to decode magic numbers.

The customizer calls tabbedpane.setTabPlacement(2) to put the docking tabs on the left, then setHideOneTab(false) so the tab strip stays visible with a single tab. The only thing that says what 2 means is the class comment, which spells out "SwingConstants.LEFT is 2". That duplication is fragile. If someone edits the number, the comment can quietly fall out of sync with it. The same pattern repeats across the sibling customizers. The DockingManager and DocumentPane ones use 1, 3 and 4 for TOP, BOTTOM and RIGHT.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. Then the comment can say "on the left" without the number. The constant has the same value, so the placement doesn't change, and setHideOneTab(false) stays as it is. I'm doing this with the standard Swing constants rather than a local enum or helper, because setTabPlacement already takes these constants. Every sibling customizer gets the same treatment so the set stays consistent. A test only needs to check that after customize the pane reports LEFT placement and hideOneTab is still false.